The message list's item click handler calls AQuery through short, unclear methods (a, c, d) instead of the library's normal API, which keeps it out of step with the rest of the app. It should use the standard calls while behaving the same: a tap opens a message and shows its text as read, and in the other mode it toggles the item's checkbox.

Today the handler does two things. When it opens a message, it sets BankMessageReadFlag to "1" in the item and in messageStore, recolours left_txt and right_txt with d(R.color.text_color_default), and starts the detail activity. Otherwise it reads the checkbox state with c(), sets it with a(true/false) and stores "true"/"false" in checkFlag. I am switching these calls to id(), isChecked() and checked(), the same way SelectAllClickListener and ICBCMapDetailActivity are being moved over.

The colour call needs care. As far as I know, AQuery's textColor takes a resolved colour int, not a resource id. If I passed R.color.text_color_default straight in, it would compile but give the wrong colour with no error. So I resolve it first with activity.getResources().getColor. The AQuery casts, the checkFlag strings and the read-flag update stay as they are. A test should check that opening an item leaves both texts in the default colour and marks it read, and that tapping in the checkbox branch flips the checkbox and sets checkFlag to match.